When the stored login token has lapsed, deleting an item from My Lists or from Shares can go wrong. The delete is repeated once a new token arrives, but the repeated request does not reliably target the item the user deleted, so a different or extra item can vanish on the server. Each repeated delete must remove exactly the item the user swiped away.

A swipe-delete removes the row from `list.newsList` locally right away and then asks the server to delete it. If the token has lapsed, the request is probably queued and sent again after a fresh token comes back. By then the local list has already shifted, so the retry likely works out its target again from the current position or some shared "current item" state instead of from the item at the time of the tap. It can then hit a neighbour, or in Shares, where two deletes happen in a row, both retries can end up on the same item. My plan is to fix the newsid into each delete request when it is created, so a retry only re-sends that value. That is simpler than re-checking the list state at retry time.

The tests set `ConfigPrefs` "token" to "lapsed" before the swipe to force the retry path. In My Lists I check that the server's list for category "3" holds exactly 20 items after the deleted id is gone, which shows only one item was removed. In Shares I check that both deleted ids are gone and that the neighbouring item 18 is still on the server.